The suspend-state holders in the community repository, such as the one for creating a post, extend an unclearly named base type `f5.c_2`. They should extend the standard Kotlin coroutine continuation base instead, so the community code builds and runs against the real coroutine machinery, including under the new community tests.

Right now `CreatePostSuspendContinuation` extends `f5.c_2`, and its constructor takes an `f5.c_2` as the parent continuation, which it passes to `super`. Its fields stay as they are: `result`, `resumeState`, `offset`, `owner` and the rest. What `f5.c_2` is remains unclear. These classes behave like the state objects of Kotlin suspend functions, so the right parent is `kotlin.coroutines.jvm.internal.ContinuationImpl`. I am using the fully qualified name rather than adding an import or keeping an alias, so the supertype is plain wherever it appears.

The same swap applies to the sibling continuations in `app.community`: Post, Lookup, Fetch, Reload, Refresh, UploadImage and Collection. For each one, both the supertype and the constructor parameter change. `CommunityRepository` and any other code that builds these objects or passes an `f5.c_2` probably still needs a look. A Robolectric `CommunityTest` drives the community screens, covering topics, posts, likes, comments and creating and deleting posts. It should confirm that creating a post actually suspends, resumes and shows the result.